LinkGenerationFragment relies on helpers with unclear names, such as V7.r_2.j and com.bumptech.glide.d_2.h, to start its tab-update work and to send a logged-out user to sign in. Readers cannot tell what these calls do. These spots should call clearly named coroutine and login APIs, with the same behaviour as today.

Right now, after finishing webActivity, the fragment starts UpdateTabsContinuation through V7.r_2.j. It passes a scope from androidx.lifecycle.M.e(this), a null context and a trailing 3, which reads like a defaults mask. I'll replace that with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT, so the defaults are written out. The work should stay bound to the fragment's lifecycle, but I still need to confirm what M.e returns. In the logged-out branch, d_2.h takes topActivity, a FragmentLambda of type 0, three nulls and 14. My reading is that only the activity and the callback are meant to be set.

I'll call ExtensionChinaKt.toLogin with the same callback, null, and "" for the last two arguments. I need to check that the empty strings match toLogin's own defaults. The null topActivity case stays a toast only. FreeTextFragment, LinkAnalysisFragment, ShareFragment, DownloadController and ImportDocumentClickListener get the same login switch. Where the mask is 15, the callback itself is left out, so I pass null. Tests should confirm two things. First, that toLogin receives the type-0 FragmentLambda. Second, that UpdateTabsContinuation is cancelled when the fragment's lifecycle ends.